The code-verification screen in the auth flow no longer builds against the project's current helper and component APIs. It imports a website-opening helper from a package with an unclear name. It also calls the PIN input field, the link-span utility and the editor-action hook in forms those classes no longer offer. The screen should compile again and behave exactly as before. Submitting a six-digit code from the keyboard or the button must still work, the resend and contact links must stay tappable, and opening a website must still work. The sibling auth screens are being fixed the same way.

Right now `AuthVerifyCodeFragment` opens websites through `openUrl(this, url)`, imported from `a.h.e.p.o0`, a package whose purpose is unclear. It reads the entered digits through a `code` property on `PINCodeInputField` and null-checks them with `inputField.code?.length == 6`. It builds the resend and contact links with `LinkUtils.applyLink`. It installs and later clears the keyboard submit handler with `setOnEditorActionListener`. The problem is that these call shapes do not match the classes the project now provides, so the fragment fails to compile.

The fix is to call each API the way it is now exposed. Websites should open through the project's own web-url extension from `com.oblera.android.rocket.extensions`, the same one the password and identity fragments move to. The PIN field's digits come from `getCode()`. I'm treating that as non-null because I plan to drop the safe call on its length. I should confirm the declared return type before relying on that. The link utility is reached through `LinkUtils.INSTANCE`. That probably means it is declared so that its singleton is only visible as a static field, and I want to check that declaration.

The editor hook should be set as the `onEditorActionListener` property, wrapped explicitly in a `TextView.OnEditorActionListener`. Clearing it then becomes assigning null. This also assumes the field's property accepts null, which I need to confirm. I'm not adding adapters or wrappers around these components. The other auth fragments are being aligned to the same shapes, so keeping one consistent calling style across them is simpler.

One edge case is the six-digit check. It stays at exactly 6, but a missing code used to compare as unequal through the null check. Now it relies on `getCode()` never returning null. The button path still falls back to an empty string when the view lookup fails. The web extension is called here without its flag. The password fragment passes `false` explicitly, so I need to check what the default is and whether this screen expects it. Callers of `AuthVerifyCodeFragment.newInstance` are also changing elsewhere, since the identity fragment now passes `isNameRequired`. The factory's parameter needs a look to make sure the names line up.

Tests should pin down four things. The keyboard action submits only when exactly six digits are present. The button submits the current code. Both link texts still carry clickable spans. After the teardown the listener is gone, and `openWebsite` still launches the given URL.